The data-store query paths carry redundant explicit casts. Every query for PortalData rows is wrapped in a cast to QueryBuilder<PortalData> before `.where(...)` is chained. The migration runner has the same kind of cast, turning the result of `migration.apply(db)` into Boolean. These casts add noise and hide what the types already say. They should go, so the generics carry the types on their own and the code reads cleanly. Behaviour must not change.

In the profile data store, `clear`, `remove`, `getValues` and `getKeys` all fetch rows through `host.injector.query(PortalData.class).get()`. Each one then casts the result to `QueryBuilder<PortalData>` before chaining `where` on the profile id and tag, and `remove` also filters on name. The casts were probably needed when the supplier was less strongly typed. Now they look redundant, presumably because `query` returns a supplier typed by its class argument, and `get()` already yields `QueryBuilder<PortalData>`. I still need to confirm that signature in the injector before relying on it. The migration helper has the same pattern: `migration` is a `Function<Database, Boolean>`, so the `(Boolean)` cast on `apply` does nothing. The existing auto-unboxing into `boolean` stays as it is.

I prefer dropping the casts over keeping them or adding local variables. The typed generics already express the intent, and a cast that always succeeds only hides the types and draws warnings. If `query` were actually raw or wildcard-typed, removing the casts would fail to compile, not quietly change behaviour. So the compiler will tell me if I misjudged the signature. Other callers of `host.injector.query(...)` probably carry the same cast and deserve a look too.

Behaviour should not change. The same where clauses, `orderAsc(DBPortalDataDao.Properties.Id)` in `getKeys`, and `list` calls remain. Existing tests for clear, remove, getValues and getKeys should keep passing. A migration test should still confirm that a migration returning false is handled the same way as before.